The `handleThemeSubCategoryResponse` handler in `ChildrenCategoryActivity` takes `RemoteWrapResponse` without a type argument. `RemoteWrapResponse` is generic, so the signature should name the wrapper in a form that fits how the class is declared. The handler's behaviour must stay as it is.

`handleThemeSubCategoryResponse` takes `it: RemoteWrapResponse` as a raw type. The body reads `this.response`, casts it to `ThemeTagChildrenCategoryResponse?`, and falls back to an empty `ArrayList` when `data` is null. `RemoteWrapResponse` is generic, so the bare name doesn't fit its declaration. Other handlers are being brought in line the same way, for example `handleProductResponse`, `applyShareEntity` and `renderCategories`, along with the `as RemoteWrapResponse?` casts.

I'll use a star projection, `RemoteWrapResponse<*>`. Naming `ThemeTagChildrenCategoryResponse` as the type argument would mean checking every caller's LiveData type, and the body already casts explicitly. With `<*>`, reading `response` gives a nullable value, and the existing cast handles that. The null response branch, the empty-list path and the error-message path stay unchanged.

Other call sites and observers that pass values into this method need no change, since a `RemoteWrapResponse` with any type argument fits `RemoteWrapResponse<*>`. No test changes are needed beyond confirming that the project compiles.